Across the app, flag checks and limits are written as bare numbers. Read and unread notices are compared against 0 and 1, the chatbot public flag against 1, and API levels against 16 or 21. In the top screen fragment and elsewhere, a reader has to know by heart what each number means, and the same meaning is spelled differently in different places. The goal is for these comparisons to state their intent by name, with one shared definition per meaning. This keeps the code readable and the values consistent. Behaviour must not change at all.

In the top view fragment, the loop that picks the first unread notice tests `getRead_flg() == 0`. The chatbot button becomes visible only when `CommonUtil.isChatbotAvailable()` holds and `getChatbot_public_flag() == 1`. Two global layout listeners detach themselves behind `Build.VERSION.SDK_INT >= 16`, choosing between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener`. None of these numbers carries its meaning in the code. The same 0/1 flag convention also appears in the information list and detail fragments, in notification settings, and in `BaseFragment`, so the meaning is scattered.

My plan is to route the 0/1 flag comparisons through the project's shared common constants class, using an on value and an off value. The API checks will use the platform's own `Build.VERSION_CODES.JELLY_BEAN` instead of a private constant. JELLY_BEAN is exactly 16, so the `>=` bound stays the same. I considered leaving a short comment beside each literal, but comments drift, and named values can be searched. Other files are moving the same way with shared names (quiz limit count, local notification max count, default notification hour and time), so this file should follow the same pattern. The fragment also needs the import of `CommonConstants`. I am not touching `getChat_only_use_kbn() == 1` in `BaseFragment` because it is a "kbn" classification, not a true on/off flag.

The main thing to check is that the off value is 0 and the on value is 1. If either were different, unread detection or chatbot visibility would quietly change. The first-unread selection must stay exactly `== off`, so any value other than 0 still counts as read there, as it does today. A test should confirm three things. First, with notices whose read flags are 1, 0, 0, the first 0 is chosen. Second, with none unread, the notice list is the target. Third, the chatbot button appears only when the public flag is 1 and the chatbot is available. The layout listener path should be exercised on devices on both sides of API 16.